The flight filter and the sort buttons misbehave together. When one filter step leaves no flights, such as choosing Aseman, which has no charter flights, and asking for charter, a later step like the morning time slot still shows flights. Also, sorting while a filter is active loses the hidden flights for good. Clearing the filter afterwards should bring every flight back.

The adapter filters in stages inside the else branch that rebuilds flightProposalsFilter: airline, then charter/system, then the later stages. Each stage narrows a non-empty list in place. An empty list, though, is refilled from flightProposals with the matching proposals. That works when no earlier stage ran. But when an earlier stage ran and left nothing, a later stage treats the empty list the same way and refills it. So Aseman plus charter plus morning ends up showing morning flights from every airline. The fix is to label the branch and break out of it as soon as an airline selection, or a charter/system selection, leaves the list empty. The later stages probably need the same check, and I still need to look at them. I also have to update the comment that describes the refill pattern.

When the list is filtered, sortOnTime and sortOnCost sort flightProposalsFilter and then call updateDataSet with it. That probably replaces the source list, so the flights the filter hid are gone once the filter is cleared. Sorting already reorders the filtered list in place, so notifyDataSetChanged is enough here. The tests need to pin down two things. The Aseman, charter and morning selection must show the empty view. A time sort on Iran Air system flights must show only 07:30, and clearing the filter afterwards must restore all four flight times.